The factory that builds VehicleModeRepositoryImpl for dependency injection still asks for the older app-events type, but the repository now depends on AppEventStreams, which it uses to observe reset events. Because the factory and the constructor no longer agree, the repository cannot be built through injection, or directly through the factory's newInstance helper. The factory should accept and pass on the same app-events type the repository expects, so the graph compiles and the repository keeps restarting its special-mode state when the app signals a reset.

Today the factory keeps a Provider<AppEvents> in appEventsProvider. It takes that provider in its constructor and in the static create method, and newInstance accepts an AppEvents argument that it hands straight to the VehicleModeRepositoryImpl constructor. The repository already imports AppEventStreams and calls appEvents.observeReset() inside its specialModesByVehicle pipeline, so it needs the stream-style interface. The factory passing AppEvents is the mismatch I need to fix.

I'll change the type of the app-events provider field, of the two provider parameters, and of the newInstance parameter to AppEventStreams, and update the import to match. I'm keeping the names appEventsProvider and appEvents, and the argument order, so every caller of create and newInstance only sees a type change. The comment in newInstance says the argument order must match the repository constructor, and this change leaves that order alone. I considered adapting an AppEvents into an AppEventStreams inside the factory. I'm rejecting that because it would hide the dependency from the graph and duplicate wiring the injection framework should do.

Other things need checking. The repository constructor now takes a VehiclePlanRepository2 instead of a VehiclePlanRepository, yet the vehicle-plan provider and the newInstance parameter I'm looking at still use the older type. That probably needs the same treatment, or it is handled elsewhere, so I need to look at it before this compiles. The graph also has to provide a binding for AppEventStreams, probably in a module, and I need to confirm that one exists. Anything that still calls newInstance with an AppEvents, such as tests or manual construction, will need updating as well.

A test should pin down two things. First, that the repository can be built through create(...).get() and through newInstance when given an AppEventStreams. Second, that when the stream passed in emits a reset, observeReset drives restartOn, so the special-modes map re-seeds from the cache instead of keeping stale entries.